When the lucky-sheep activity page shows a dress-up reward (an outfit or decoration), users cannot see how it would look before claiming it. They only get an icon and a name. Add a "try it on" control so that such rewards can be previewed on the user's own "Me" home page. This helps users judge the item before they commit.

On the lucky-sheep home page, the reward block in LuckySheepHomePageContent shows the product icon as a NetImage when one is set, followed by a line of text built from displayType() and displayName(). Below that comes the remaining-time countdown. Nothing lets the user act on a dress-type reward. I want a "try" button under the reward name. I'll use a ResImage of the ic_btn_lucky_try drawable with a noIndicationClickable, which matches how buttons in this codebase are already drawn, instead of building a styled Button.

The button must appear only when a preview makes sense. The reward model therefore needs a check, canPreviewDressEffect(), so that non-dress rewards keep exactly the layout they have today. Tapping the button opens showLuckySheepDressPreviewDialog(reward), which renders the effect on the "Me" home page. That check, the dialog and the new drawable are probably defined in other files, so I still need to confirm them. A test should pin down that the button appears only for previewable rewards, that it stays hidden when reward is null, and that a tap passes the same reward to the dialog.